The static helpers in CardNames that deal with table sides and card suits take single-letter byte parameters (g, s). Nothing in the signatures says whether a method expects a side value, a master's table position or a suit character. These helpers are called from many places, so that gap matters. I want each parameter to have a name that says what it holds. Behaviour must stay exactly the same: the same mappings, the same return values and the same method names, so that no caller has to change.

Right now swapSide, flipSide, getPlayerSeat and getSideName all take a byte called g. The nearby Italian comments say it means a side, with 0 for TOP, 1 for BOTTOM and anything else for CENTER. playerFromMasterPosition also takes a g, but its comment says the value is the master's position at the table, and it just passes it on to getPlayerSeat. getSuitName takes a byte s and compares it with 's', 'b', 'c' and 'd'. Its own comment already calls that value a "seed", the literal rendering of the Italian word for suit. The single letters make each method harder to read, and they blur the difference between a side and a master position.

I am only renaming parameters. side fits the side helpers. masterPosition fits playerFromMasterPosition and matches its comment. seed fits getSuitName, because the existing comment already uses that word. I am keeping the method names, the ternary chains and the return types as they are. Parameter names in Java are not part of the call signature, so no caller should need to change, although I will still check that the project builds. I considered merging swapSide and flipSide, since their bodies are the same, but that would change the API. It is a separate decision, so I am leaving both in place.

Nothing about behaviour changes. The edge cases stay the same: any byte other than 0 or 1 still maps to 2 or "CENTER", and any suit byte outside the four letters still returns "Niente". Tests that already exist should pass unchanged. Useful tests would pin down flipSide and swapSide on 0, 1 and some other value, getPlayerSeat on each case, and getSuitName on every suit letter plus one unknown byte.